Many request-building methods in the app's activities and fragments open with the same dead setup. Each nulls its signer, body and parameter-map fields, then reassigns them, and allocates an empty map that is never used. Remove this noise without changing any request that is sent.

In putFollowCompanyData, getParam, bodyParam and paramMap are set to null. Then getParam and bodyParam are reassigned straight away, and paramMap gets a new HashMap. The nulls do nothing, because every field is overwritten before it is read. The empty map is probably replaced later in the method, when paramMap is filled from the signer after setMethodId. So it is only an allocation that gets thrown away. The same boilerplate is copied into many methods across the project, so I remove it everywhere rather than in one place.

The one risk is a method that reads paramMap, or puts into it, before reassigning it. On a first call the field would now be null, and on later calls it would hold the previous map. I still need to check each method for that. Once the HashMap is gone, its import is unused and goes too; Map stays because it types the field. A test should show that the signed request for method id 10063 carries the same parameters as before, and that empty error fields are still left out of the body.